The share-promotion screen still builds its save/share dialog with the `popup.DialogConfig` type and its `enableShadow` field, and the other screens are leaving that type behind. This screen should build the dialog on XPopup's own `PopupInfo`, with the dimmed shadow background kept, so it matches the other screens.

Right now, tapping `tvSave` in `ProxyActivity` builds a fresh `ShareVipDialog` each time. It sets `popupInfo` to a `DialogConfig` with `enableShadow = true` and then calls `show()`. The import comes from a `popup` package. Other screens, such as `ConfirmDialog`, `MineFragment` and `V2MineFragment`, are being moved to `com.lxj.xpopup.core.PopupInfo`. This file should move with them so `popupInfo` is given the type XPopup itself uses.

To keep the behaviour the same, `enableShadow = true` becomes `hasShadowBg = true` on a new `PopupInfo`, and the dialog is still rebuilt on every tap. I am not setting any other fields. Any other defaults the dialog picks up from `PopupInfo` probably need a quick check against what `DialogConfig` gave before. I also still need to check that nothing else in this file depends on the `popup` package. A manual check should confirm that the share dialog opens with a dimmed background on every tap.